The add-card flow starts four screens for a result: quick-alert setup, the account-created success screen, card-owner phone verification and the receive-money tutorial. It tells their results apart by bare numbers (2018, 203, 333, 2357). Each number is typed once where the screen is launched and again in the view model's result handler. Nothing ties the two copies together, so if one is edited or mistyped, a result quietly goes to the wrong branch or is dropped. Each request code should have one shared, named definition that both sides use, and the flow should behave exactly as it does today.

Today AddCardActivity launches four screens with startActivityForResult. SetupQuickAlertsActivity uses 2018, the fully qualified vmcp SuccessActivity uses 203, VerifyCodeActivity uses 333 and ReceiveMoneyTutorialActivity uses 2357. The result comes back through onActivityResult and is passed on to AddEditCardViewModel.onActivityResult, which branches on the same four literals. For 2018 it launches the main menu on OK or CANCELED. For 203 it acts only on OK, showing the card-added message when RECEIVE_PAYMENT is supported and otherwise navigating onward. For 333 it posts RETURN_HOME_AFTER_VERIFICATION on OK. For 2357 it calls navigateAfterReturn whatever the result. The only link between the launching side and the handling side is that the same number is typed in two files, and that is the weakness.

The fix is to name each code once and use that name in both places. The com.pelvinex.android.common.utils Constants class is the natural home, because the view model already imports from that package and both classes can reach it. I'll use REQUEST_CODE_SET_QUICK_ALERT_SUCCESS, REQUEST_CODE_CREATE_ACCNT_SUCCESS, REQUEST_CODE_CARD_VERIFICATION_SUCCESS and REQUEST_CODE_RECEIVE_MONEY_FLOW. I still need to check whether Constants already holds request codes under these or similar names, and reuse them if it does rather than adding duplicates. I could instead put private constants in the activity, but the view model would then need access to the activity's fields or its own copies, which brings back the duplication. A shared constant is simpler.

The values need care. They should be compile-time int constants, distinct from each other and from any other request code this activity or its fragments use. Otherwise two flows could reach the same branch. I'd keep the current numbers so nothing about routing changes, and so the comments that still mention 333, 2357, 2018 and 203 in the activity and the view model's Javadoc stay accurate. If fragments ever launch these screens themselves, the code seen by the activity can differ from the one passed in, so that path probably needs a look. No branch logic or result-code checks change. Both files only swap literals for names and gain the Constants import.

A test should drive AddEditCardViewModel.onActivityResult with each constant and check the existing outcomes. The quick-alert code should trigger main-menu navigation on both OK and CANCELED. The verification code should post RETURN_HOME_AFTER_VERIFICATION only on OK. The receive-money code should navigate on any result code. The create-account code should do nothing unless the result is OK. A small check that the four constants are pairwise distinct is also worth having.